The home page advertisement image in HomePageAdapter's type-2 item is configured through Glide using cryptic short names (`RequestOptions().a(...)` with `load.d.a.g` and `load.d.a.w(9)`). These are unreadable and probably don't resolve against the Glide library on the build path. The image should still be center-cropped with corners rounded by 9. The request should be written against Glide's public API, like the other adapters being fixed.

For the type-2 item, HomePageAdapter gets `iv_home_page_advertisement` and builds a `RequestOptions` by calling an opaque method `a` with a `Transformation` array. The array holds instances of `load.d.a.g` and `load.d.a.w(9)`. Those names are unclear. Sibling adapters pair the same shapes with CenterCrop and RoundedCorners, and the intent is evidently a center crop followed by 9-pixel rounded corners. The chain around it (`Glide.with`, `load("")`, cross-fade transition, `apply`, `into`) already uses the public names, so only the options line needs rewriting.

I'll call `transform` with a `Transformation` array of `CenterCrop` then `RoundedCorners(9)`, fully qualified from `load.resource.bitmap`. That keeps the array form and the order, because rounding must happen after cropping. Changing to the varargs overload would also work, but the array matches the neighbouring code. The empty `load("")` URL stays as it is.

A compile check is the real test here. Visually, the ad view should show a cropped image with 9-radius corners.